ControlsEditor and the listener classes around it are written against short, unclear names: a callback type l_2, a unit type i_2, a method e, and a null check g.l.c.i_2.d. This makes the controls code hard to read and maintain. It should use the standard Kotlin function, Unit and Intrinsics types instead, with no change in behaviour.

Right now ControlsEditor keeps its onChange listener as an l_2<? super ControlsState, i_2>, defaulting to ControlsEditorNoOp.INSTANCE. updateControls stores edgeP1 and edgeP2 in controlsState, null-checks midP through g.l.c.i_2.d, stores midP, and then calls onChange.e(controlsState). None of these names say what they do. I want onChange to be a Function1<? super ControlsState, Unit>, the check to be Intrinsics.checkNotNullParameter, and the call to be invoke. The order of the steps and the "<set-?>" message text stay exactly as they are.

This only holds together if every implementer of the listener moves as well. ControlsEditorNoOp and PlateTargetHandler need to extend Lambda and implement Function1 with a typed invoke. Otherwise the field assignment will not compile. Probably other callers that still call e need a look too. A test should set a recording onChange, call updateControls, and check that it gets the same ControlsState with the new points. It should also check that a null midP still throws before midP is stored.